The products view model and related files import the binding library's ItemBinding and OnItemBind under misleading aliases like SalonList and ItemConfigurer, and MutableLiveData as c0_2. Readers mistake these for domain types. Code should use the real library type names so it reads plainly.

Right now ProductsViewModel imports me.tatarka.bindingcollectionadapter2.ItemBinding as SalonList. It builds productClickHandler and salonClickHandler with SalonList.of, passing a ServiceMenuConfigurer with kind 0 or 1. Those handlers are not salon lists at all, so the alias hides what they are. ServiceMenuConfigurer has the same problem: it implements ItemConfigurer, which is really OnItemBind, and takes a SalonList menu parameter. HistoricItemContainerComponent uses both SalonList and c0_2. I want to drop the aliases and import the types by their real names. The other options are better aliases or a typealias, but either one still adds a layer of indirection.

This is a rename only. Nothing the code does changes: the same of() calls run with the same configurers, and with the same variable id and layout. I still need to grep for any remaining "as SalonList", "as ItemConfigurer" or "c0_2" imports in files I haven't touched. Kotlin import aliases are per file, so each file needs its own fix. A successful compile is the main check. Existing binding tests should pass unchanged.